In the multi-voice room, the mic seats are blank tiles. The seat list has the right number of seats, and tapping a seat still reports which one was tapped. But a seat shows nothing about who is on it: no avatar, no name, no sign that their mic is closed, and no cue when they are talking. Listeners cannot tell who holds which seat or who is speaking.

Each occupied seat should show its user's avatar and name. It should mark a closed mic and show a ring while the user speaks. An empty seat should show a plain grey circle.

Right now MicAdapter in MicListController inflates item_multi_voice_mic into an anonymous RecyclerView.ViewHolder, and onBindViewHolder only reads mics[position] to set the click listener. Nothing from mic.userEntity reaches the views, so every seat looks the same whatever the model holds. The data is already there, since each MicIndexEntity carries a MicUserEntity with avatar, gender, name, closeMic and isTalking. The missing piece is the binding.

I'll add a small MicHolder that keeps an ItemMultiVoiceMicBinding and make the adapter typed on it. Then bind can reach ivAvatar, tvName, ivMicClose and speakingBg directly, rather than calling findViewById on every bind. For an occupied seat the avatar goes through refreshAllViewByGender(avatar, gender, false), so a missing picture probably falls back by gender. An empty seat gets common_circle_gray.

Because holders are recycled, bind must set every view on both paths. The name is cleared to an empty string, the closed-mic mark becomes GONE when there is no user or the mic is open, and the ring becomes INVISIBLE rather than GONE. Using INVISIBLE probably keeps the avatar's position steady when the ring comes and goes. The click listener stays as it is.

Mic state and speaking updates arrive later from the engine. That only works if whatever handles those callbacks changes the MicUserEntity and notifies the adapter. I still need to check that path, because this change only makes bind read the current state.

The test should enter a room as a listener and wait for the eight seats. It should check that seat 2 shows the name "guest" and that the empty seat 0 shows an empty name. Then it should call the ZGManager callback's onMicStatusChanged and onSoundLevelUpdate for that guest's stream and wait until both ivMicClose and speakingBg are VISIBLE.